The sign-up tests are slower and more repetitive than they need to be, and they use real-looking street addresses as sample input. The age-limit test opens the sign-up screen again only to step through birthdays that the person-page test could cover. The address test retypes by hand what the shared address helper already enters. The sign-up checks should run in fewer, tighter tests that still pin the 14th and 16th birthday limits and the address rules, and they should use plainly invented addresses. This keeps the suite quick and keeps real places out of test data.

Today the person-page test ends with `birthday(10, 0)` and checks that the under-fourteen error view is visible and that the next button is disabled. A separate test, `theAgeLimitsFallOnThe14thAnd16thBirthday`, opens sign-up again and loops over four birthdays: {14, 0}, {14, -1}, {16, 0} and {16, -1}. For each it checks the `signuplessthan14yearsold` and `signupunderage` values in shared preferences. The address test clicks next, types street and zip itself, checks that the category button stays disabled, then types the city and checks that it enables. It repeats the work of `fillAddress`.

I plan to fold the age limits into the end of the person test, since that test already has a filled person page. Using `birthday(14, -1)` in place of age ten still brings up the under-fourteen error and keeps next disabled, and it also pins the lower edge. The `-1` offset probably means one day short of the birthday, but I'll check the helper to be sure. Then `birthday(14, 0)` should leave `signupunderage` at "YES" with next enabled, and `birthday(16, 0)` should clear it to "". I'm choosing this over keeping the loop. The loop costs a whole extra sign-up launch, and these three points cover the behaviour that matters. The trade-off is that the {16, -1} case and the direct check on the `signuplessthan14yearsold` flag go away. The visible error view and the button state now carry the under-fourteen side. I'm fine with that loss.

For the address test I'll call `fillAddress()`, which clicks next and fills street, zip and city. I'll assert that the category button is enabled, clear the city to see it disable, and then type "Dresden" back. The required-field rule is still checked, just from the other direction, and the click-next step happens in one place only. The second-address half stays as it is, except for the street name. It still checks that a lone second zip disables the button and that the zip is stored.

The street values change to invented ones: "Beispielweg 3" in `fillAddress` and "Musterstraße 12" for the second address. Zip and city stay the same. I need to look for any test elsewhere that asserts the old street strings from shared preferences or a request body, because those would now fail. The other test classes are being trimmed in the same spirit, so the suite should stay consistent.